The intents builder has grown several different names for the same intents. Story and flashback generation are reached as createStoryGenerationIntent, createFlashbacksGenerationIntent, getFlashBacksGenerationIntent or buildFlashbacksGenerationIntent, depending on the caller. Callers should use one consistent name per intent, so it is clear they all start the same service and so the builder is easier to maintain.

In VaultSyncManager, when sync changes, the code regenerates stories and flashbacks. Stories only regenerate when the "smartAlbums" flag is on. Flashbacks regenerate when flashbacks are not yet created or deletedCount is above zero, and flashback is enabled. Each path builds its intent from intentsBuilder through createStoryGenerationIntent or createFlashbacksGenerationIntent and then calls startService. Other callers reach the flashback intent through differently named methods: SncConfiguration, StoriesDataBase and FlashBackReGenerateBroadcast. Those names probably all produce the same intent, and the scatter hides that.

I am settling the builder on single create-prefixed names. These are createStoryServiceIntent and createFlashBacksServiceIntent here, and the ...Broadcast names for the alarm pending intents in AlarmSchedulerUtil. I will repoint every caller rather than keep aliases that would let the drift come back. The guard conditions, the try/catch around startService and the logging stay as they are. The remaining callers of the old names still need a search. A test should check that each renamed method yields an intent targeting the same service or receiver as before.